The video list adapter reads every item field (cover picture, publish time, source, title, related videos, author, editor) through explicit String casts on values that the item map already holds as strings. The casts add nothing, clutter long expressions, and trigger redundant-cast warnings. The same pattern shows up in other files, such as the news detail service. I want these lookups cleaned up so they read as plain typed map access. Behaviour must stay exactly the same: identical cover, time, abstract, author/editor and related-video output, including when keys are missing.

Right now the bind code and the click handlers in the video list adapter fetch item fields with calls like (String) hashMap.get("pic1"). The cover choice goes pic1, then videoImgUrl, then a video snapshot. The publish time, source, title, author and editor follow the same pattern, and so does the "related" payload, which gets a cast, then toString(), then a String.valueOf wrapper. Every one of those casts assumes the value is a String. Since the results are passed straight into TextUtils.isEmpty, StringUtils.isBlank and setText, the map's value type has to be String for the code to be typed sensibly, which makes the casts pure noise.

The cause is just leftover defensive casting. I want to drop the casts and read each value directly. Before I do, I need to confirm that the hashMap used in bind and in the click listeners is declared with String values. If it is raw or Object-valued anywhere, the uncast calls to TextUtils.isEmpty, setText and setTitle stop compiling. I'll check those declarations and the adapter's data list type rather than assume.

I considered switching to a helper like MapUtils.getString, which the news detail service already uses for "articleType". I'm not doing it here. The goal is to change nothing about how values are obtained, and a conversion helper might treat null or non-string values differently. Plain get keeps the exact semantics. I'm also leaving the String.valueOf(...toString()) wrapping on "related" and the String.valueOf on "fileID" alone, even though the former is redundant, so that this stays a cast-only cleanup.

Missing keys are the edge cases that matter. If "related" is absent, the old code cast null successfully and then threw a NullPointerException on toString(). Calling toString() on the null directly throws the same exception inside the same try, so the catch still falls back to relatedCache for the fileID or leaves the list empty. That holds in bind and in the click handler. A missing author or editor still reaches StringUtils.isBlank as null and hides the line. A missing title still skips the abstract container. A missing videoUrl still produces the "null"-prefixed snapshot URL from concatenation. I'm not changing that last behaviour here, only noting that it remains. A null publishTime flows into the time formatting just as before.

Elsewhere, the same redundant cast appears in the news detail service on the entry under questionTimeLabel. Its "null"/empty check for type "4" asks stays as it is, and I'll clean it up the same way after checking that paramHashMap is String-valued. Other callers probably have similar casts, so a project-wide search for casts on map get calls is worth doing, each one checked against its map's declared type.

For tests, the key point is that nothing observable changes. A binding test should feed items with pic1 set, with only videoImgUrl set, and with neither. It should check that the cover priority holds, and that author and editor show with their prefixes only when non-blank. It should also use one item without "related" and one with unparsable "related" to confirm the cache fallback. A compile of the whole module is itself part of the check, since any map that isn't typed with String values will fail to build.